The callback interface nested in BaseRVAdapter is moving to the name EventCallback. AddFriendLabelItemView still declares its field and setOnEventCallback parameter with the old OnEventCallback type, so it no longer matches the adapter. It has to follow the rename so the module keeps compiling and stays consistent.

AddFriendLabelItemView implements BaseRVAdapter.Bindable and BaseRVAdapter.EventCallbackHolder. It stores whatever callback the adapter hands it in a package-private field, eventCallback, whose type is BaseRVAdapter.OnEventCallback, and setOnEventCallback takes that same type. The nested interface is being renamed to EventCallback across the project. Sibling item views are being updated the same way: ActivityFilterItemView, UserDynamicItemStyle2, UserDynamicBottomStyle2 and the AddFriend discover and search views. So this class has to follow, or its @Override of setOnEventCallback will no longer match the holder interface.

The fix is only the type name on the field and on the setter parameter. The method name setOnEventCallback stays as it is, since the holder interface and the other views keep it. Behaviour does not change: the setter still just assigns the field. Any use of eventCallback elsewhere in this class probably only calls onEvent and needs no edit, but I'll still check for other mentions of the old name. The real test is that the project compiles once every OnEventCallback reference is gone.